The apply-record screen passes the bare number 300009 as its request tag, and then checks that same literal again when the response comes back. Nothing ties the two values together except a comment, so a later edit to one of them can quietly break the response handling. The tag should come from the project's shared request-ID definitions, the same way other screens are moving.

In ApplyRecordActivity, the request to applicationMoneyLog passes 300009 as the tag to NetworkTools.get. In onSucceed, when the status code is "200", the activity compares tag against 300009 before it parses the list with JsonParse.getRecordList. The comment above the request already warns that both values have to change together. With two separate literals that relies on people noticing. If the request and the check both name one constant in the Api class, they cannot drift apart.

I'm making this same swap across other call sites too: BSH_LOGIN_ID, VIDEO_LIST_ID and so on. That means I need to confirm that Api defines CHARITABLE_TO_APPLY_RECORD_ID as exactly 300009, so nothing changes at runtime. It also has to be a compile-time constant, static final int, wherever a switch uses one of these IDs. For this screen I need to add the import and replace both literals. A useful check is that the record list still loads, because that shows the tag matches on the way back.